The sign-up confirm sheet no longer fits the rest of the sign-up flow. It leans on helpers, a sheet class and a sign-in form type that have moved or changed. The Java side of the flow cannot reach the sheet's context, dialog, sign-up form or the screen name clicks are tracked under. Finishing sign-up does not close the sheet and tell the listener. The "existing customer" link has nothing to call. The sheet should build against the current helpers, forms and bindings and work end to end, including being created from Java.

Today `ConfirmDialog` builds its sheet with `ModalSheetDialog`, hides and shows views through `app.extensions`, and takes `DialogOwner` from `app.signin`. It reads the sign-in and sign-up bindings as if their fields were already text views and edit texts. It keeps `context`, `dialog` and `mSignUpView` private, and `currentScreen` is a plain private var. The sheet implements `SignUpView` but does not override `openNextScreen`, and it has no method for the sign-up panel's link back to sign-in. `DialogClickListener(this, 0)` is attached to `tvSignIn`, so that listener probably needs something on the dialog to call.

Much of the work is reconnecting imports without churning every call site. The helpers now live in `app.util` under the names `makeGone` and `showView`. Importing them as `hide` and `show` keeps the many `.hide()` and `.show()` calls as they are. The same applies to the sheet: Material's `BottomSheetDialog` imported as `ModalSheetDialog` leaves the field declaration unchanged. `DialogOwner` now sits in `app.dialog` and needs no import. Its constructor now takes the layout it inflates `form_sign_in` into, and it still exposes `checkoutBinding`. `R` has to come from `io.ralbetia.padamvx.R`, the same place the new sign-in and sign-up forms take it from.

The bindings hold fields typed more loosely than the code assumes. The `SignUpPresenter` side uses `ConfirmDialog` and the sign-up bindings, so I make `context`, `dialog` and `mSignUpView` reachable as plain fields. `@JvmField` suits `context` and `dialog` because Java reads fields directly rather than through getters. I could widen the binding classes' field types instead, but those bindings are shared. So I cast at the use sites: `footer` and `cardView` to `TextView`, the e-mail field `tooltip` to `EditText`. The password field is read through `buttonsContainer`, since `contentFooter` appears to be the wrong field on the checkout binding. That mapping still needs a look against the layout. A wrong cast fails only at runtime, so these are the places most likely to crash.

For click tracking, Java code needs the current screen name, which I expose as a public field. I keep `currentScreen` private and give it a setter that copies each new value into `eventName`. The property initialiser does not run the setter, so `eventName` starts from `currentScreen` explicitly; otherwise the two would differ until the first assignment. `openNextScreen` delegates to `onTerminate`: once the account is made it counts as a sign-in, so the sheet closes and the listener hears. `close` delegates to `showSignInView` for the panel's link.

Java callers construct the dialog with a trailing int mask, in the shape of Kotlin's default-argument bridge. A secondary four-argument constructor covers that. It ignores the mask and passes `showSignIn` through as given, so Java callers must supply the real flag. I prefer this to `@JvmOverloads`, which would not produce a constructor of that exact shape.

A test should do five things. First, build the dialog through the four-argument constructor and check that both `showSignIn` values open the right panel. Second, check that `eventName` equals the initial screen and then follows every change to `currentScreen`. Third, check that `openNextScreen` dismisses the sheet and notifies the listener. Fourth, check that `close` brings the sign-in panel back. Fifth, switch from sign-in to sign-up with blank and non-blank e-mail and password, and confirm that only non-empty text reaches the sign-up fields and that no cast throws.